When a cover letter is submitted on the create cover screen, the title field is permanently made non-focusable. If the request fails or the user stays on the screen, they can no longer tap the title to edit it. Both fields should stay editable after submit.

On submit, after checking the device is online and both the title and body are non-empty, the handler shows mOkCoverProgress, then calls setFocusable(false) on mCoverLetterTitleEdit and clearFocus() on mCoverLetterEdit before calling createAndAttachCoverLetter. The comment says the point is to block title edits while the request is in flight, but nothing in this handler turns focusability back on. Whether any callback restores it still needs a look; if none does, the title stays locked for the rest of the screen's life, which breaks a retry after a failed request.

I'll treat the title the same way as the body and call clearFocus() on it. That drops the cursor and probably dismisses the keyboard's target without disabling the view. I'm dropping the misleading comment along with the call. A test should submit valid input, then assert that the title field is still focusable and can take focus again after a failed request.